The import block at the top of this send-screen test under com.zx.pjzs.ui.privacy_express.send is out of order. Eight imports sit in a loose group directly after the Android imports, ahead of androidx, instead of in their alphabetical places. The list is harder to scan, it will keep producing noisy churn whenever an IDE or formatter reorganises imports, and it probably fails any import-ordering lint check. The imports should be in one consistent lexicographic order, and the test's behaviour should stay exactly the same.

Right now the file opens with android.app.Activity and android.widget.EditText. After them comes a loose group: com.zx.pjzs.JobSupport.row, ScanPrivacyExpressDto, BuySmsDialog, SendSmsDialog, PrintActivity, PrivacyExpressPhoneAdapter, SendRecordActivity and org.robolectric.RuntimeEnvironment. Only then does androidx.recyclerview.widget.RecyclerView appear, followed by the sorted run of JobSupport helpers, the project packages, JUnit and Robolectric. These eight look like they were appended when new test cases needed them and never reordered. Everything else in the block already follows plain lexicographic order.

The fix is to move each stray import to its sorted slot, with no additions and no deletions. JobSupport.row goes between requestFor and start. ScanPrivacyExpressDto goes after backend.Store and before room.PjzsDatabase. The two dialog imports and PrintActivity go after PjzsDatabase and before privacy_express.scan. The adapter and SendRecordActivity follow ScanPrivacyExpressActivity. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf. I could instead let the IDE's optimise-imports run over the whole file. But that might also collapse imports into wildcards or drop ones it thinks are unused, and I want this change limited to ordering. So I place them by hand in the order the surrounding block already uses, with no blank-line grouping.

Since imports only resolve names, nothing at runtime changes. The one risk is losing or duplicating an import by accident, so I check that each of the eight appears exactly once afterwards. The file should compile unchanged, and the existing Robolectric tests should pass as they do now. No new test is needed. A lint or ktlint import-ordering check, if the project runs one, is the relevant guard.